When an EMF+ pen object sets pen data flag 0x08, the metafile reader does not carry the line join through to the stroked shape. Pens that ask for round or bevel joins are drawn as if no join had been given, and the integer stored under that flag ends up somewhere else. Pen line joins should reach the drawn stroke, and the existing test of EMF+ paths, pens and compressed points should confirm it.

In PictureDecoder2 the pen-data flags are read in order. After the 0x4 branch sets the line cap, the 0x8 branch reads an int and passes it to fillRecord.setDashCap. Then 0x10 reads the miter limit as a float. In EMF+, though, the 0x08 bit of the pen data flags means the optional line join field. So a join value is being stored as a dash cap. The byte layout is probably right, because it is still one int read in the same position, and the fields after it still line up. The only thing wrong is where the value goes. The fix is to call setLineJoin with that int. I keep the read order and the read size exactly as they are so the later optional fields don't shift.

For the test, the pen record in emfPlusPathsPensAndCompressedPointsAreRead currently has pen flags 0. I set the flags to 8 and insert the join value 2 right after the width float f(3), before the brush header. A join of 2 should be round. Then I assert that shapes.get(1).node.getBounds().getLineJoin() equals 2. The existing red-brush and width-3 assertions also show that the pen parsed correctly past the inserted field. I also update the comment to mention the round join. Whether a dash-cap flag exists elsewhere that actually needs setDashCap probably deserves a separate look.